MainActivity loses the selected navigation tab after a normal recreation such as rotation or process death, because the saved selection is only read back when the activity runs with a persistable state. The account refresh also doesn't happen early enough at startup, and a running Google Fit sync job keeps going after the activity is destroyed. The screen should come back on the same tab, refresh the account once the activity is set up, and stop its sync work when it goes away.

Today the activity only overrides the two-argument `onRestoreInstanceState(Bundle?, PersistableBundle?)`. The framework calls that overload only for activities using persistable state, so in a normal recreation the "selectedId" value is never read back and `selectedId` keeps its default. I'll add the plain `onRestoreInstanceState(Bundle)` override, which reads the same key with the same default of 0. I'm keeping the existing overload rather than replacing it, because some path may still rely on it. The write side of "selectedId" in `onSaveInstanceState` still needs a check to confirm the key matches.

I'll also call `ApiClient.getAccountService().refresh()` from `onPostCreate`, so it runs once setup is finished. There is already a refresh in a nearby lifecycle method, so the account may refresh twice on startup. That should be harmless, but worth watching. Last, I'll cancel `googleFitSyncJob` in `onDestroy` before calling super, using a safe call since the job may never have started. A test should recreate the activity and check that the same tab is selected, and check that the sync job is cancelled after destruction.